The older weather-page view holders (the CCTV weather card, both Cocolon index cards, the news card) need to move onto the calendar module's own holder base class. Today they are written against an external base and dependencies, using @BindView fields and per-holder binding methods. That base does not bind their annotated views. Not every holder needs a data-binding step. These holders should work on the calendar base unchanged in behaviour.

Today BaseHolder registers itself as the item view's click listener and forwards clicks to onClick. It also declares bindData as abstract, so every subclass has to implement it. It does no view binding. The migrated holders declare @BindView lateinit fields, and some of them touch those fields in their own init blocks. CCTYWeatherViewHolder, for example, sets the title's text size there. If ButterKnife.bind does not run inside the BaseHolder constructor, those reads would probably hit an uninitialized lateinit. So I call ButterKnife.bind(this, itemView) in BaseHolder's init. That runs before subclass initializers.

I make bindData open with an empty body instead of abstract. Holders that override it can still call super.bindData, as the migrated ones do, and holders with nothing to bind no longer need a stub. The migrated holders rename setData and bind to bindData, and they switch their loader and AppComponent imports. A test should check that a holder's bound views are non-null during its init.